The login activity has several misleading or misspelled names that make the code harder to follow. A field called isSendEmail actually guards the phone verification-code request and its countdown, so nothing about it involves email. A generic index field holds the auto-login countdown. There are typos in initEvenBus and getHistroyAccount, and a Handler named temp drives the code countdown. I want these names to say what they do, with login, auto-login and verification-code behaviour left exactly as it is. This is part of a broader naming cleanup across the SDK's UI classes.

Right now ZtLoginActivity keeps a boolean isSendEmail. getVerificationCode sets it to true before posting the "get_login_phone_code" request, so a second tap does nothing. onError clears it. A Runnable checks it each second while it counts the tv_phonereg_getcode text down from "30", and onDestroy resets it. No email is involved anywhere, so the name points readers the wrong way. A name like isCodeSent fits all four places: the guard, the error path, the countdown check and the reset.

The int index starts at 3. It is reset to 3 when saved credentials load and again when the user taps change-account. It drives the "切换账号，(n)" label, and when it reaches 0 it triggers login(currentInfo.getU(), currentInfo.getP()). "index" suggests a list position, which is confusing because a ListView and a List<LoginInfo> live in the same class. autoLoginTime describes it better. I'm keeping the int type and the value 3, and I'm not changing the counting logic. Every read and write just moves to the new name.

The Handler named temp inside getVerificationCode becomes countdownHandler. It is a final local captured by the anonymous Runnable, so the rename has to cover the declaration, the postDelayed call inside run, and the first postDelayed after the runnable is built. The runnable local itself shadows the class's runnable field. That is a little odd, but renaming it would widen the scope, so I'm leaving it alone.

initEvenBus and getHistroyAccount are private methods with one definition and one call site each, both in initUI, so renaming them to initEventBus and getHistoryAccount is local. EventBus subscriptions here go through the onEventMainThread method name, which I'm not touching, so registration and unregistration behave as before. Nothing outside the class can see these private members, but I should still grep the project for any reflection or string-based references to the old names before I'm confident.

I'm choosing straight renames over restructuring, such as pulling the two countdowns into a helper class, because the goal is readability with zero behaviour change. Mixing in refactors would make the cleanup harder to review. The companion cleanups in other classes follow the same pattern. They fix mgiftSurplusnNum, mSreenHeight, FRAGMENT_CHANGGE_PASSWORD and isWeixinAvilible, and rename the argN parameters. FRAGMENT_CHANGGE_PASSWORD is public, so its users need updating together. That is independent of this file.

Since behaviour must not change, a test should cover three things. First, with auto-login enabled and saved credentials present, the button counts 3, 2, 1, 0 and then calls login. Tapping change-account stops the countdown and shows the main view. Second, tapping get-code twice quickly sends one request, and the label counts down from 30 and returns to "获取验证码". Third, a request error resets the label and allows another request. Compiling alone catches a missed reference, since every renamed identifier is a field, method or local that javac resolves.